The personal-area tests leave three popups and one page unchecked. The first sign-in of the day should pop up its reward (5 points) with a confirm that closes it. The sign-in rule tip should pop up the rule text with a confirm that closes it. The "my score" introduction link should open its web page under the right title. On the invite test, a share task that is not yet done should pop up "how to share", which cancel closes. Without these checks, a broken popup or link on the score screen goes unnoticed.

The sign-in test on the score screen ends once it confirms that the backend's "integrals" collection contains "Daily sign-in". Nothing covers what the user sees next. The first sign-in of the day shows a reward popup. The rule tip icon opens another popup. The score introduction link opens a common web page. In the invite test, the only task entry touched is "Invite", so the "Share" entry's popup never runs. I want the tests to walk through each of these the way a user would.

I read popups with Robolectric's getLatestPopupWindow on the application shadow, since these windows are not fragments that top() can find. A popup lays out asynchronously, so before touching I wait until its button has a nonzero height. That covers tv_confirm on the reward, tv_confirm_know on the rule and tv_cancle on the share popup. Touching a zero-sized view would miss, and the tests would fail for reasons that have nothing to do with the feature. I press buttons with LoginJobsTest.touchWord, which also checks the word on the button. That pins the label as well as the click. The icon is touched with touchOnScreen. For the rule popup I check that it is a different window from the reward, because getLatestPopupWindow could otherwise still return the old, closed reward and the check would pass falsely. I compare the rule text through shownTexts against R.string.tv_sign_rule_des.

The reward amount "5" is what the backend fixture is expected to return for a sign-in. I assert it from tv_signed_reward, and it probably needs a look in the fixture. Before opening the introduction page I call pause(), as the other navigations in this file seem to, so the click goes through cleanly. I then find WebViewCommonFragment on top and check that screen_title matches tv_my_score_introduce. That needs the new import.

The share popup only appears while the task is undone. The fixture marks the tasks done, so before launch I set taskStatus to "N" on the third element of the "tasks" collection, which I take to be the share task. This has to happen before launch() so the screen loads the changed data. I still need to confirm that index 2 is really the share entry, and that the store is reset between tests so the change does not leak into other tests. The popup is checked by its confirm label, then closed with cancel, which is spelled tv_cancle in the resources. After that the existing Invite flow goes on unchanged.

Together the tests pin down several things. Each popup appears, shows its expected content and closes on its button. The rule popup is a separate window. The introduction opens the common web page under the right title. The share popup shows up when the task is undone and leaves the Invite path working afterwards.